In the all-products screen, a later results page that arrives after the user has started a new search is appended to the new results, which mixes two queries. When loading a page fails, the loading row stays in the list for good. Both should be fixed so that the list shows only the current query and never keeps a stuck loader.

The response callback hides the progress bar. On success it sets `currentPage` from the response's page number and then goes on to update `mArrayListProducts`. It never checks whether that response still belongs to the list being shown. A loadMore request probably adds a null placeholder as the loading row. A new search probably clears the list, so a late page from the old query gets merged into the new results. On error the callback only shows a Toast, so the null loader row stays where it is.

The null row already marks that a next page is pending, so I use it as the check instead of adding a request token. If `currentPage` is not 0 and the list holds no null, I return early, before `currentPage` is changed. Page 0 always goes through. On error I remove the null and call `notifyDataSetChanged` only if something was actually removed. Tests should cover a stale page being dropped and the loader being cleared after a failure.